Shape recognition gives wrong results for curved strokes because the tangent and curvature computed at a point on a cubic Bézier come out wrong. The first and second derivatives need to follow the standard cubic Bézier formulas so curve fitting can be trusted.

Near the point returned by `MathUtils.evaluateCurve(bezier, t)`, the code builds the control points of the derivative curves. A cubic's first derivative is a quadratic with control points 3(P1−P0), 3(P2−P1) and 3(P3−P2). The current code uses start−end for the first, control1−start for the second and control2−control1 for the third. The terms are shifted by one and the end−control2 term is missing entirely. Both `secondDerivative` entries are differences of these, so they are wrong too, and so is whatever is computed from them after `inverse = 1 - t`.

I plan to give the curve type ordered fields p0 through p3, probably typed as Point2 so the casts can go, and then write the three differences in plain index order. That naming makes this kind of mix-up hard to repeat. The curve class needs that change, and any other code that reads start, control1, control2 or end still needs checking.

A test should check a curve with collinear, evenly spaced controls: its first derivative should be constant and equal to end−start, and its second derivative should be zero. It should also compare the derivative with a finite difference at several values of t, including 0 and 1.